Every table in the content provider has its column definitions in a separate top-level type, named like the table with `$Columns` added. Any caller that builds a selection, sort order or cursor read must import two types per table, the table and its columns, and the two can drift apart. I want each table's columns reached through the table itself, as `dbCourse.Columns`, `dbStats.Columns` and so on. Behaviour must not change: the same column names, the same cursor indexes and the same stored data. The request-layer tests should keep passing unchanged apart from the new access path.

Today each table type, such as `ZalvotorContent$dbCourse`, `$dbLesson`, `$dbQuiz`, `$dbStats` and `$dbSection`, has a matching top-level type named `ZalvotorContent$dbX$Columns`. Callers use those column constants in three ways. They call `getName()` as `ContentValues` keys and `getIndex()` for cursor reads. They also rely on the constant's string form when concatenating selections and sort orders, as in `QUESTION_ID + " ASC"` or `LESSON_ID + " = ?"`. The dollar-sign naming is unclear. What is clear is that every consumer carries a paired import for each table it touches, and that the columns sit apart from the `CONTENT_URI` and `PROJECTION` they belong to.

The need is cohesion. A column's index only makes sense against its table's `PROJECTION`, so the columns belong inside the table type. I plan to nest each column enum as `Columns` within its table class and point every reference at `dbX.Columns`. I considered keeping the old top-level types as aliases next to the nested ones. That would duplicate each column list and leave two sources of truth for indexes, so I won't do it. Static imports of the constants would shorten call sites, but they would hide which table a column like `COURSE_ID` belongs to. That matters because `COURSE_ID` exists on course, lesson and stats alike. Qualifying through the table keeps that visible.

The subtle parts are the implicit behaviours callers depend on, and they must survive the move unchanged. `toString()` has to keep yielding the bare column name, because it is spliced straight into SQL. `CourseMaster` calls `COURSE_ID.toString()` explicitly after building an `IN` clause, and elsewhere the string form is used implicitly through concatenation, including inside `"SUM(" + IS_VIDEO_COMPLETED + ")"`. The `getIndex()` values must still match each table's `PROJECTION` order, or every cursor read would silently return the wrong column. So I intend to move the enums verbatim, with no reordering and no renaming of constants.

Beyond the provider definitions, every consumer needs its imports and references updated. `SaveMyQuizOperation` uses quiz and stats columns. `CourseMaster` uses course, lesson and stats columns in both its cursor walk and its loaders. `NewLessonActivity` uses lesson, section and stats columns. The request-layer test needs the same treatment. Other operations, adapters and the provider's own table creation and `PROJECTION` arrays probably reference the old types too, and still need a look. The compiler will flag any leftover import of a `$Columns` type once those types are gone.

In the test, only the imports and the column access paths change. The assertions stay the same, and they are what pin this refactor down. The course lookup by `COURSE_ID + " = 1"` must still read `CREATED_AT` as 1398938400L. The stats refresh must leave one row with `LESSON_ID` 1001 and `IS_VIDEO_COMPLETED` 1. The quiz rows, sorted by `QUESTION_ID`, must come back in the expected question order. After answering question 501 with 2 and 502 with 1, the stats row for lesson 1001 must show `IS_QUIZ_COMPLETED` 1 and `QUIZ_MARKS` 0.75.

Together these checks exercise `getName()`, `getIndex()` and the string form in both selections and sort orders across several tables. If any of them regressed during the move, a test would notice. The seeded inserts are a course with `COURSE_ID` 7, a lesson for course 2 and a stale stats row for lesson 9999. They also confirm that `getName()` still produces keys the provider accepts on insert. I don't expect to add new tests, because the point is that the existing expectations hold unchanged.